The UI settings proxy class `c0_2` and its interface `e_2` expose the map's UI toggles through one- or two-letter method names like `u0`, `D`, `t` and `z2`. Nothing in those names says which setting a call reads or writes. Code is hard to review, and it is easy to flip compass when zoom controls were meant. Each getter and setter should carry a descriptive name for the setting it controls, such as compass, zoom controls, map toolbar or rotate gestures. Behaviour on the binder must stay exactly as it is, and callers and tests should move to the new names.

Today `c0_2` is the client proxy for the settings binder. Each getter packs an empty request with `zza()`, calls `zzJ` with a transaction code, reads a boolean back with `zzc.zzh`, and recycles the reply only after the value is read. Each setter writes the flag as an int, 1 for true and 0 for false, and sends it with `zzc`. The class comment already records the split: getters use codes 9 to 15 and 19, setters use 1 to 7 and 18. The methods themselves are named `u0`, `I`, `D0`, `A`, `y` and so on. Why they carry such names is unclear, but they tell a reader nothing.

That is the whole problem. The meaning of each method lives only in its transaction code. To know that `t(false)` turns the compass off, I have to find code 2 and match it to the compass by hand. That is slow, and mistakes look plausible. The fix is to name each method after its setting. The getters become 9 zoom controls, 10 compass, 11 my-location button, 12 scroll gestures, 13 zoom gestures, 14 tilt gestures, 15 rotate gestures and 19 map toolbar. For the setters, 1 is zoom controls, 2 compass, 3 my-location button, 4 scroll gestures, 6 tilt gestures, 7 rotate gestures and 18 map toolbar. `A` becomes the zoom-gestures setter. Its code sits in a part of the body I am not touching, so I leave it as it is.

I am renaming methods only. I will not add well-named wrappers that forward to the old names, because that would double the surface and leave the cryptic names callable. I also will not settle for comments, since call sites would still read as `settings.D(true)`. The transaction codes, the int encoding of the flag, and the read-before-recycle order all stay unchanged. They are the wire contract with the other side of the binder, and changing any of them would break it. I keep the class and interface names `c0_2` and `e_2` as well. Renaming those would touch far more code and is a separate job.

The interface and the proxy have to change together. Because every method in `c0_2` is marked `@Override`, a name that fails to match the interface will fail to compile rather than drift silently. I still need to check every other implementer of `e_2` and every caller across the project. `UiSettingsService` and any stub that dispatches on these codes probably do not call the proxy methods by name, but that needs a look. The static converter on `e_2`, `M`, keeps its name.

The main risk is giving a method the wrong name: for example, labelling code 13 as tilt. The names are the only thing that changes, so a swapped name is the one bug this work could introduce. I will check each pairing against the code numbers once more before I finish.

In the test, I move the round-trip case to the new names. It sets zoom controls and map toolbar on and compass off, reads all three back, then turns zoom controls off and checks again. Because it mixes true and false across different settings, a swapped name would most likely show up as a failed assertion. The failing-binder case keeps asserting `IllegalStateException` from the rotate-gestures getter and the zoom-gestures setter. Ideally the tests would go further and round-trip all eight settings, so that every name-to-code pairing is pinned down.